The sticky-header scroll listener casts its `view` to `AllTabFragment` even though it already holds that type. The redundant casts add noise and hide the real types. I want them gone with no change in behavior, matching the same cleanup in the fast scroller and download callback.

The constructor of `StickyHeaderScrollListener` takes an `AllTabFragment` and stores it in `view`. It then calls `((AllTabFragment) view).hideStickyHeader()`. The scroll handling later calls `((AllTabFragment) view).updateStickyHeader(title)` when the title is non-null. For the constructor call, the cast is plainly redundant, since the parameter is already that type. For the later call, it is redundant only if the `view` field is also declared as `AllTabFragment`. That is probably the case, but I need to confirm the field's declaration before dropping the cast there. If the field turns out to be a wider type, I should narrow the field's declared type rather than keep the cast.

I plan to call `hideStickyHeader` and `updateStickyHeader` directly on `view`. The null-title check stays as it is, and the call order stays as it is. I am leaving the `(StickyHeaderHelper) helper` cast alone for now, because I have not checked how `helper` is declared. The same kind of cleanup goes into `FastScroller` for its `fragment` field and into `FileDownloadCallback` for `downloadedFile`. Nothing at runtime changes, so no new test is needed. The existing build and scroll behavior are what pin it down: the header starts hidden and updates only on a non-null title.